On the fitness management page, typing a very long number (for example 99999999999) into the age, height or weight field crashes the app instead of showing the usual out-of-range toast. Pressing the query button with such a height or weight, or with a sex other than 男 or 女, also goes ahead and computes and stores a result from unusable input. A number too large to read should count as out of range in each field, and the query should refuse bad sex, height or weight with a toast. It should never crash or save a broken record.

Each of the age, height and weight text watchers returns early on an empty string and then calls Integer.parseInt on the text to compare it with 100, 250 or 300. Anything that does not fit in an Int makes parseInt throw, and nothing catches it inside onTextChanged, so the app crashes. The query button's click handler has a similar gap. It only checks that sex, stature and weight are non-empty before it sets fitnessType, calls updateStatus(calculateFitnessType()) and stores the family record. The calculation probably parses height and weight too, so an overly long value would fail there as well. The click path also does not require sex to be 男 or 女, so it can build a result and a record from a sex it cannot interpret.

In the watchers I want the smallest change that keeps their behaviour. I'll use toIntOrNull and fall back to Int.MAX_VALUE, so any text that cannot be read as an Int compares as above the limit and shows the existing toast, while the typed text stays as it is. Wrapping parseInt in try/catch would do the same job with more noise. In the click handler I'll add a branch after the empty-sex check that rejects anything other than 男 or 女 with "请设置正确性别！". I'll replace the empty checks on stature and weight with toIntOrNull() == null, which covers both empty and unreadable values and keeps the existing "请输入升高!" and "请输入体重!" messages. The comment above the stored record also needs to describe these new conditions.

The tests should type 99999999999 into each of age, stature and weight and expect the matching range toast rather than a crash. They should also fill a valid form except for a stature of 99999999999, press query, and expect "请输入升高!" with no record stored.